The same read-then-write loop for copying an input stream to an output stream is written out in two places: the file-reading helper in FileUtils and the asset-copy code in MediaStoreUtil. Both should share one stream-copy routine so a fix or tweak happens in one place.

Right now the method in FileUtils that reads a file into text opens a FileInputStream, reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns a negative value, and closes the stream in a finally block. MediaStoreUtil has an identical loop when it writes into a FileOutputStream. I'll pull the loop into a public static copy(InputStream, OutputStream) on FileUtils that throws IOException. It will keep the same 4096-byte buffer and the same "n >= 0" loop condition, and it will not close either stream. Then both call sites use it.

Leaving closing to the callers matters. The existing try/finally blocks already close in and out, and closing inside copy would close them twice. It would also break callers that want to go on using the stream afterwards. FileUtils needs a java.io.OutputStream import, and MediaStoreUtil needs to import com.calvinex.destressify.util.FileUtils.

A small test should pin down that copy moves every byte when the input is larger than one buffer and when it is empty, and that the stream is still open afterwards.